MainActivity still reaches into LocaleHelper and its view model through Java-style getter calls, getLanguageConditions() and getSleepDataCount(). Those classes now expose these values as Kotlin properties, so the activity needs to use the property forms to keep compiling and to read idiomatically.

In onCreate, MainActivity checks getLanguageConditions().show on LocaleHelper to decide whether to log that the language warrants showing something. In initObservers, it observes the LiveData returned by viewmodel.getSleepDataCount() and stores each emitted value in sleepCount. The other changes in this set probably turn these into Kotlin properties, languageConditions and sleepDataCount. If so, the old getter-style calls only keep resolving from Kotlin while the callee is a Java class. Once it is Kotlin, they stop resolving and need to become property access.

I'm only switching the call sites to property syntax. The condition on show, the observer owner, and the logging and assignment stay the same. I still need to check that LocaleHelper is an object, or has a companion, so that languageConditions resolves statically. I also need to confirm that sleepDataCount is still LiveData, not a value computed fresh on each access. Because this is a rename, a compile plus the existing behaviour of the sleep count observer covers it.